ImpactOptionSettingFragment no longer fits its base class. It still overrides getScreenName() and getLayoutId() and attaches an ImpactSettingLogic itself in onAttach, which the sibling impact setting fragments no longer do. Bring it in line with the current BaseImpactSettingFragment contract so the module builds again and the screen keeps its subscription name and layout.

Today the fragment names itself through getScreenName(), supplies its layout through getLayoutId(), and calls setLogic(ImpactSettingLogic(this)) in onAttach before it looks up the parent ImpactOptionChainFragment. The other impact setting fragments, such as ImpactSecuritySettingFragment and ImpactDisplaySettingFragment, now override getSubscriptionName() as a function and layoutResId as a Kotlin property, and none of them sets a logic object. So this file probably no longer compiles against BaseImpactSettingFragment. I will rename the name override to getSubscriptionName(), turn the layout into a layoutResId property that returns R.layout.impact_option_settings, and drop the setLogic call together with the ImpactSettingLogic import.

Dropping setLogic assumes the base class now sets up that wiring itself. I still need to check that before I rely on it. The rest of onAttach must stay the same, including the lookup of the parent ImpactOptionChainFragment. A test should confirm that the fragment inflates impact_option_settings and reports "ImpactOptionSettingFragment" as its subscription name.